Several bubble and scene constructors and methods have boolean or point parameters whose names don't match what they do. Examples are a rotation flag called "checked sign" and a bubble centre called "save periodic diff". This misleads anyone reading or calling them. The names should describe what the values actually mean, and behaviour should stay exactly as it is.

In Bubble's constructor, the last boolean is named pCheckedSign, but the only thing done with it is assigning it to mEnableRotate. So it is really the rotation switch. BatteryBubble and AnalogTimeBubble2 pass the same misleading name up the chain. AnalogTimeBubble and AnalogBatteryBubble call the centre point p_SavePeriodicDiff and the current time aTimeCur in NormalAnimation. SceneControl misspells pBackgroudId. Scene's UpdateScene and Update have boolean parameters named pUpdateLink and pTransition. I'm giving those two the names pAlignment and pEvenFrame in my pass, though I still want to check their callers to confirm those meanings fit.

This is a pure rename. I'm not changing signatures' types or order, so no caller breaks and no logic moves. I'll rename the parameter in each subclass constructor together with the super call that forwards it, so the chain reads consistently from end to end. A test can't observe a rename. The useful check is that everything compiles and that bubbles still rotate only when the flag is true.